The catalog tests sometimes pass or fail for the wrong reason after tapping the 茶饮 category. The check that the tea list has arrived looks for a tea row that also sits on the drinks list's first page, so it can succeed while the old drinks list is still showing. The tests should wait until the tea list has really replaced the drinks list before they go on.

Both CatalogTest cases tap 茶饮 in gv_list_2 and then wait with shows() on rv_list_3, one for "乌龙茶 500ml" and one for "绿茶 500ml". The helper's own comment says the tea list's first rows are on the drinks' first page too. So these waits can pass on the drinks list that was there before the tap, and the next steps run against stale rows. In the first test that means tapping 电子卡 and asserting no "茶" text while the tea load may still land. In the second it means scrollToEnd hunting for "白桃乌龙茶 500ml" and clicking a row that may be replaced.

Waiting for a row that is only in tea would be the obvious alternative. But a tea-only row is probably not on the first page, and the second test scrolls to reach the second page on purpose. So I add a small teaShows(list) helper built on waitUntil and texts(). It holds until "绿茶 500ml" is present and "可乐 330ml" is gone, and I use it in both places. This needs 可乐 to be on the drinks first page and not in tea, which the comment states and which I should still check against the test data. The test should pin down that nothing after the tap runs until both conditions hold at once.